In the push-control test dialog, the "rate" and "show widget add tip" menu entries have empty click handlers, so tapping them does nothing. The sign-in reminder entry calls a generic notification method, not the sign-in reminder one its label promises. The test menu should exercise each feature it names, so developers can trigger the rate prompt, the widget tip and the sign-in reminder by hand.

Right now `initListener` in `PushControlTestDialog` registers `ViewUtils.setSafeClick` on `menuRate` and `menuShowWidgetAddTip` with empty lambdas. Those two entries are dead. `menuShowSignInRemind` launches `PushNotifyTask.sendNotification(true)` on the background scope, once per tap. The comment above that call refers to the same method. To wire the two empty entries, I'll pass click dispatchers bound to this dialog with action ids 27 and 26. That matches how the sibling dialogs already register their listeners, through dispatcher objects that take the fragment and an int. Inline lambdas would work too, but they would stand out from the rest of the dialog code. I need to import those dispatchers from the callbacks packages. I still have to check that ids 27 and 26 map to the rate and widget-tip actions in this dialog's handling. For the sign-in entry, I'll call `PushNotifyTask.showSignInReminder(true)` and update the comment to match. I'm keeping the one-launch-per-tap behaviour, so rapid taps can still queue several reminders. That is acceptable in a test screen, but `setSafeClick` may throttle some of them. A test should check that tapping each of the three menus reaches the intended action, and that the sign-in entry hits the reminder path with `true`.